Every screen test repeats the same setup and teardown: it opens the click guards before each test and drains the main looper afterwards. This is easy to forget in a new test. A test that skips the drain lets work the screens posted run after the server is gone. The server rule should be able to handle this boilerplate for screen tests.

Right now `serverRule` only starts the `ClubApiServer`, hands it to the consumer, and stops it afterwards. Each screen test adds its own `@Before` that calls `openClickGuards()` and its own `@After` that idles `Looper.getMainLooper()`. `OrderCheckoutActivityTest` also calls `signIn(server)` in its `@Before`. The pay tests combine the idle with resetting `PayTask.resultStatus`. I want one factory in `AppTestSupport` that these tests use instead. I'll build it as a `RuleChain`, with `serverRule` on the outside and an `ExternalResource` on the inside. That ordering means the guards open after the server is up, and the looper drains before the server stops. Using the chain instead of asking tests to remember two extra methods keeps that order fixed.

The callers then lose their `@Before` and `@After` bodies. `signIn` moves into the consumer. The pay tests keep a plain `@After` for the status reset. That `@After` now runs before the rule's idle, so the reset comes before the final drain. That reordering still needs a look. `ClubReserveCoachSelectedTimeActivityTest` still imports `openClickGuards`, probably to reopen the guards inside a test. The existing tests are what pin the behaviour down: a request posted late must still reach a running server.